The data binding mapper builds every binding by hand. Each layout case calls mapBindings with its own slot count, casts views by index, calls a different constructor signature, clears view tags, attaches the binding to the root and invalidates it. Slot counts, cast indices and tag handling therefore live far from the binding classes they describe, and they drift easily. Each binding class should know how to build itself from just the component and the root view. The mapper should only pick the class for a tag, while inflation behaves exactly as it does today.

Right now each case in getDataBinder checks the tag and then does all of the binding's setup inline. It calls ViewDataBinding.mapBindings with a count such as 2, 3, 5 or 7, usually passing the class's viewsWithIds table. It casts the array slots to concrete view types and calls a constructor whose shape varies from class to class. Some take (component, view, 0). Some take a list of views. Several, like HeaderCardItemBinding, DropdownFieldBindingImpl, ConstraintTextsBindingImpl and ActivityNameBindingImpl, take the view before the component. After that it sets dirtyFlags to -1L, clears tags, attaches the binding to the root and calls invalidateAll. Many of the casts are assigned to locals that are never used, and the viewsWithIds local is never read at all.

The real problem is where this knowledge lives. The slot count has to cover the highest index read. The cast types have to match the layout. The tag clearing has to run after mapBindings, or slots come back null. None of that is visible from the binding class that owns the fields. If someone edits a layout or a binding, they also have to find the matching case in the mapper, and the same pattern is repeated across several mapper files.

I'll give each binding class a public constructor that takes only the component and the root view. Each case then becomes a single construction call. A static helper inside the mapper would shrink the code but still keep per-layout details in the wrong place. Java requires the delegating this(...) call to come first, so the public constructor can't map views and then use them. Instead it hands the result of mapBindings to a private overload, which casts the slots, calls the existing constructor and then does the post-construction work. The tag checks and the IllegalArgumentException messages in the mapper stay as they are.

Each class has to keep its own sequence exactly. ActivityCheckBoxItemBinding clears the checkBox tag as well as the root's. ActivityNameBindingImpl clears rootLayout, tickImage and labelText. ContainerLayoutBinding, ConstraintLayoutBinding2, ConstraintTextsBindingImpl, ConstraintLayoutBindingImpl and ActivityNameBindingImpl store themselves under the fixed key 2131362427 rather than calling setRootTag. Anything that reads them back depends on that key, so I must not make this uniform. invalidateAll still has to come last, after the tags are cleared and the root points at the binding. The counts and viewsWithIds tables move over unchanged. I'll keep the casts even where the result is unused, because a layout that has the wrong view type at a slot should still fail the same way. In the other mapper files, the cases with included layouts also need care. Setting containingBinding on the included bindings only when they are non-null, and binding an optional include only when its slot is filled, must move into those constructors too.

Outside this file, every binding class referenced here needs the new two-argument constructor, in the (component, view) order even for classes whose existing constructor puts the view first. Overload resolution with those reversed signatures needs a check, since a View and a DataBindingComponent could be ambiguous if either side is nullable in practice. The sibling mapper files get the same treatment. I should also check whether viewsWithIds is still read from outside each class, or whether it can become private.

A test should inflate each layout id with its correct tag and assert the concrete binding class returned. It should check that the indexed views have null tags afterward and that the binding can be found again from the root. For setRootTag classes that lookup goes through the normal path, and for the others through key 2131362427. It should also confirm that the first executePendingBindings binds everything, and that a wrong tag still throws with the received tag in the message.